In `ApiParamBuilder.getCchLoginParams`, the input map parameter is named `params2`. It sits right beside the local `params` map, so the two are easy to confuse and the name says nothing about where the map comes from. Rename it to something descriptive. Behaviour should not change.

`getCchLoginParams` takes a `Map<String, String>` called `params2`, builds a fresh `HashMap` called `params`, and copies in only the "cch_login_data" entry from `params2`. If that key is missing, the stored value is null. It then adds device details such as `Build.BRAND`. The names `params` and `params2` differ by one character, which invites mistakes when reading or editing, and "2" hints at a second copy of the same thing. The caller-supplied map is probably channel-side data carrying the login payload, so I'm calling it `channelParams`. Renaming the local map instead would touch many more lines for no extra clarity.

The comment that names the parameter must change with it, so it stays accurate about the null case. In Java a parameter name is not part of the method signature, so callers need no edits. A rename also changes nothing at runtime. A test only needs to confirm that "cch_login_data" is still copied through, and that it maps to null when absent.